Adding or removing a GIF from the history closes the shared database, and the manage screen also closes the shared helper after each delete. Later history reads or writes through the same singleton can then hit a closed database. The history should stay usable across repeated add and delete operations.

Right now the add path calls db.close() right after replace() on "Gif_HistoryInfo". The remove path calls db2.close() after delete(). Both get their database from GifDatabaseHelper.getInstance(ctx).getWritableDatabase(), which is a shared singleton. So closing it pulls the connection out from under every other user, including any cursor loader still reading history. GifManageFragment makes this worse: after its own delete it closes both the database and the helper, then calls GifHistoryCursorLoader.removeHistory. The isOpen() guard in removeHistory only skips the work. It does not reopen anything, so a removal can silently do nothing.

The fix is to stop closing the shared connection in these per-operation spots and let the singleton own its lifetime. Cursors still get closed where they are now. I considered reopening on demand, but that would add churn without fixing the ownership problem. A test should add, delete, and add history again through the same helper, with notifyChange still firing when rows change.